The Selravan publish channel class draws several IDE and lint warnings that hide real problems. The profile request result in the login thread is cast by hand. The payment debug log multiplies the price by 1.0f only to format it. A leftover else branch evaluates Collections.emptyMap() and throws the result away. Once those go, two imports are unused. I want these cleaned up so the file compiles without those warnings and reads clearly, with no change to login, payment or analytics behaviour, and with the log output unchanged.

In doPlatformLogin the worker thread holds the result of SelravanApi.requestProfile() as a plain SelravanRequest and casts the value of execute() to SelravanPeopleResponse. requestProfile probably already returns the typed SelravanPeopleRequest, whose execute() yields a SelravanPeopleResponse. If so, declaring the local with that type makes the cast unnecessary, and a wrong type would fail at compile time, not as a ClassCastException inside the retry loop. I need to check the SDK signature before relying on it. The rest of the thread stays as it is: the IOException-only retry, the uid from getPerson().getId(), and the token and secret reads. The SelravanRequest import then becomes unused and goes.

In doPay the debug String.format passes 1.0f*price for a %f placeholder. That multiplication only matters if price is an integral type. An int or long passed straight to %f would throw IllegalFormatConversionException at runtime, and that would break the payment path, not just the log line. So I need to confirm that price is declared as a float or double before passing it directly. If it is, the formatted text stays identical.

Further down, the else branch holds an expression statement, Collections.emptyMap(), whose result nobody uses. Removing the whole else branch changes nothing at runtime and makes the java.util.Collections import unused. The HashMap and Map imports stay, because the if-branch still builds a properties map. That map also looks like it is never used afterwards, which deserves its own look rather than being folded into this tidy-up. No new unit test is needed beyond a clean build. A manual login should still deliver a uid, and the doPay log line should print the same price text as before.